Child screens in the NTRIP provider configuration flow cannot fully control the host screen's chrome. They can set the title and which buttons show, but they cannot hide the toolbar or disable the positive button. For example, the base station connection check needs the toolbar hidden and the continue button disabled while it works. Children also need a clean way to reach the host's shared view models and to report a configured provider for a given fragment.

Today MainConfigureProviderFragment exposes its view model store through getViewModelStoreOwner(). Its UI-data handler sets the toolbar title, the negative button's visibility, and the positive button's visibility and text. The toolbarVisible and positiveEnabled fields that children now send in UiData are never applied, so a child asking for a hidden toolbar or a disabled continue button gets no effect. I will set toolbar.isVisible from data.toolbarVisible and btnPositive.isEnabled from data.positiveEnabled. Both default to true, so children that send neither field should probably behave as before. btnNegative stays nullable, as it is today.

The host now implements the ProviderFlowOwner interface, and that interface declares viewModelStoreOwner as a property. So the override becomes a property getter that returns this. Children find the host by walking parentFragment. For Java callers I will add a companion function that takes a Fragment and delegates to the existing extension. It gets an explicit @JvmName so its signature does not clash with the extension. Tests should check that the toolbar and the positive button follow the flags, for example the hidden, disabled state sent by CheckBaseStationConnectionFragment.